The tag correction code reads its per-step configuration through fields named `a`, `b`, `c`, `d` and `e`. Nobody reading the correction loop, the counting check or the filter key extractor can tell what each field holds without tracing where it is built. That makes the logic for deciding which steps correct, which whitelist applies, and how deep the sort goes hard to review and easy to misuse. The configuration should expose self-describing names for tag names, whitelists, correctability flags, step count and tag groups. Behaviour, reports and error messages must stay exactly the same.

Right now `TagCorrector` reaches into `io` through five one-letter members. From how they are used I can tell what each one is. `io.a` is indexed by step and compared against requested tag names in `getKeyExtractor`, so it is the ordered list of tag names. `io.b[index]` is assigned to a local called `whitelist`, so it is the per-step whitelist. `io.c[index]` decides whether a step runs `correct()`, whether a second-pass port is opened, and what goes into the report's last field, so it is the "correctable" flag per tag. `io.d` is used as the step count in `writeIntermediate` and as the index passed to `tagOutputPortFactory` for the post-filter. `io.e` is looked up by lowercased name to expand a tag name into a list, so it maps group names to their member tags.

The problem is purely about readability. The meaning of each field can only be worked out by reading every use site, and a few conditions are subtle. Examples are `index != io.d - 1 || index == io.d - 1 && parameters.postFilter != null` and the check that positions flagged in `io.c` hold a `SequenceQualityTagValue`. Opaque names make those conditions harder to verify. I want `names`, `whitelists`, `correctable`, `size` and `groups`, which match the roles above. I thought about keeping the short names and adding comments at each use, but comments drift and do not help callers elsewhere. Unpacking the fields into local vals at the top of the class would also work, but it only hides the problem in one file. Renaming at the source fixes every reader.

`io.d` needs some care. It seems to hold the same value as `io.a.size`, since `getKeyExtractor` bounds-checks against `io.a.size` while the step loop iterates `io.a.indices` and compares against `io.d - 1`. I will name it `size` to reflect that. I will not merge it into `names.size` in this change, because I am not certain it is always derived that way where the configuration is built. That needs a look. If it is derived, a later cleanup could drop it.

The field declarations live in whatever class `io` is an instance of. That class and its constructor or builder must be renamed together, along with any other file that reads these fields. The compiler will catch missed sites, which makes this low-risk. I am leaving `com.fentatro.core.sequence.IO` and its `firstCount`…`thirteenthCount` counters alone for now. Those names are also unclear, but they map onto the positional `TagCorrectionStepReport` constructor, and renaming them is a separate piece of work.

Behaviour must not change. The group lookup must still lowercase the requested name and fall back to `listOf(name)`. The two `IllegalArgumentException` messages in `getKeyExtractor` must keep their text: "Insufficient sorting depth. Not sorted by: $name" and "Unexpected filter tag request. Requested $name but next level is …". The report's final argument must still be the correctable flag for that step. The post-filter port must still be created at index `size`, one past the last step.

For tests, existing correction tests should pass unchanged, since this is a refactor. Tests worth having pin down three things. First, a non-correctable step still adds its unique and total counts to the step stats. Second, the last step writes an intermediate file only when a post filter is configured. Third, `getKeyExtractor` throws with the same messages for a too-deep request and for an out-of-order tag, including when a group name expands to several tags.